Goods images in the checkout cart list still load through the app.net image loader. Most other screens are moving to the shared Volley-based loader. This list should load its thumbnails the same way, with the same placeholder, error image and requested size, so the project keeps one consistent image-loading path.

Right now the adapter calls ImageLoader.getInstance().loadImage from app.net. It passes a listener built by that class's getImageListener, with default_image as both the placeholder and the error drawable, and requests the picture at imageWidth by imageHeight. Rows with no image hide ivGoodsImg, and rows with an image make it visible. The shopping cart, exchange check, payment list and note screens are moving to HttpLoader.getImageLoader().get with Volley's ImageLoader.getImageListener, so this adapter should follow the same pattern rather than keep a wrapper those screens are dropping.

The swap is small. I import HttpLoader and Volley's ImageLoader in place of the app.net one. Then I call get with the same URL, the same two drawables and the same width and height. The visibility handling stays as it is. Once the old import is gone, the bare name ImageLoader means Volley's class, so the listener call resolves to Volley. Since the app.net loader may be going away, other places that still use it probably need a look. A test should check that a row with an image URL loads at imageWidth by imageHeight, with default_image shown while loading and on error, and that a row without an image stays hidden.